The semantics block that marks a row or chip as selected is still called `iu1`. It is used by SelectableOption and FilterOption in MapScreenKt and by the region suggestion rows. The name says nothing about its purpose, so every call site is hard to read. The class should have a descriptive name that states its role, and its behaviour must stay exactly the same.

In MapScreenKt, both SelectableOption and FilterOption build a clickable modifier with do3.s. They then chain a semantics modifier whose block is `new iu1(1, selected)`. The class doc says kind 1 marks a region suggestion row as selected or not, and the same block is also built in RegionScreenLambda for the region rows. The name `iu1` is unclear, so anyone reading these call sites has to open the class to learn that it carries a kind and the selected flag into semantics.

I'm renaming the class to SelectedSemanticsBlock, constructor included, and changing every construction site in step. Here that means the two in MapScreenKt, and RegionScreenLambda needs the same change. Other references across the project still need a search, because a missed one would fail to compile. The arguments stay the same: kind 1 and the selected flag. Behaviour should therefore be identical, with selected rows and chips reporting the same semantics as before. A test should check that a selected option still exposes the selected state and an unselected one does not.